The download service still drives its downloads through the older downloader and notification helper, which no longer match the task-based download code the rest of the download package now uses. Pausing a download also removes its notification, so the user loses track of it and cannot see that it can be resumed. The service should run every download through the task-based downloader. Pause should stop the transfer and leave a "paused" notification. Resume should show it as downloading again. A file that is already complete should be opened, not fetched again, and a download already in progress should not be started twice.

Today `QjDownIntentService` keeps two `SparseArray`s keyed by task id, one of `NotificationHelper`s and one of `Downloader`s. `downloadFile` builds a `Downloader` with `setName` and checks it first with `isCompleted`, which only shows a message. It then checks `isDownloaded`, which installs through `ApkInstaller`. After that it registers a `DownloadListener` whose `progress` and `onFinished` drive the rest, with an empty `onStop`. The handler's message 4 calls `pause()` and then `dismiss`, message 5 calls `resume()` and `showResumed`, message 7 calls `complete`, and message 8 calls `fail`. The pause path is the user-visible problem: dismissing the notification means nothing on screen says the download is paused.

I want the service moved onto `DownloadTask` and its callback interface, because `DownloadTask` now maps its listener's `taskEnd` causes onto `onFinish(true)`, `onFinish(false)` or `onCanceled`. Its builder takes `setFileName`, and the finished file's location comes from `getPath2()`. The notifier counterpart has `showPaused`, `showDownloading`, `showMessage`, `showFailure` and `cancel`, plus `nextNotificationId()` for the task id. Opening the finished file goes through `FileOpener.open` instead of `ApkInstaller.install`.

I could emulate pause by cancelling the task and later building a fresh one. I prefer stopping the existing `DownloadTask` and reattaching its listener on resume. That keeps the same task id, notifier and map entries, so `removeTask` and the progress messages still find them. The cancel support now in `StreamOptions` and `TaskDispatcher` makes stop real: the read loop checks `canceled`, throws, and the end cause becomes `CANCELED` instead of `ERROR`. So a pause arrives as `onCanceled`, not as a failure. I leave the service's `onCanceled` empty on purpose, so the "paused" notification set by message 4 is not overwritten by a failure message. Whether `reattachListener` actually restarts the transfer, presumably through `StreamOptions.enqueue(listener)` clearing `canceled`, still needs a look in `DownloadTask`.

The order of the early checks matters. A download already in progress should only show the message and return, so `isDownloading()` comes first. A completed file goes straight to `installApk` with `getPath2()`, before any notifier or map entry is created, so a repeat request makes no network call. Messages 4 and 5 keep their null guards on both maps, so a stale task id is ignored. The notifier's `setManagerInjected(notify)` takes the place of the old `setSilent(notify)`. It still takes `notify`, and what the new flag means in the notifier is probably worth checking.

Beyond this file, the other steps are the new callback interface, the cancel support in `StreamOptions` and `TaskDispatcher`, the new `DownloadRequest`, and the type renames in `DownloadTask`: `EndCause` for `EndReason`, and `ResponseInfo.Builder` for the listener model. `StreamOptions.Builder` also gains compatibility setters (`setFilename`, `setCallbackInterval`, `setAutoCallback`, `setAddIndexToName`) that callers may use. All except `setFilename` are no-ops.

The test should run the service's intent against the stub weather server serving a generated binary. It should wait for the saved file under `DownloadTask.getDownloadDir`, assert its bytes equal the served ones, and confirm the server logged the file request. Then it should issue the same download again and assert the server's request count does not grow. The saved name follows the download title, whose extra key is empty like the URL's, so the expected path is built from the URL itself.